The generated-style binding classes, including MusicNowPlayingBinding, have static inflate and bind helpers that each read DataBindingUtil.sMapper into a local variable and then never use it. This is dead code. It also depends on a data-binding internal that does not belong in the public binding surface. The helpers should keep their current behaviour and no longer touch that field.

Right now the convenience overloads of MusicNowPlayingBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one declares a DataBinderMapper local, assigns DataBindingUtil.sMapper to it inside a bare block, and ignores it. Each then delegates to the overload that takes a null binding component, or inflate(inflater, null). The local has no effect on the result. Its only cost is the dependency on a mapper field that the class should not rely on, which also keeps the DataBinderMapper and DataBindingUtil imports alive.

I'll delete those blocks and the two imports, keeping the delegation calls and their explanatory comments as they are. The overloads that take a binding component aren't touched here. OverviewBinding has the same unused read, as a final local without a bare block, and gets the same cleanup plus explicit type arguments on its inflateInternal calls, and probably other bindings do too. The whole project should be checked for remaining reads of sMapper. A test should confirm that inflate with and without a root, and bind on a music_nowplaying root view, still return a working MusicNowPlayingBinding.